The attribute transformers in app.attrs, AlertCardTextTransformer among them, are written against opaque names. They implement an interface called w with methods a, b and c, and they call a helper d.V5. That makes them hard to read, hard to review and easy to break. They should use the Reword library's real ViewTransformer API and its updateTexts helper, with no change in behaviour.

Today AlertCardTextTransformer implements w. In b it casts the view to AlertCardView and, for "app:alert_card_text" or "alert_card_text", calls d.V5(view, entry.value) with a lambda that sets the text through StringResource.StringValueResource. The method a returns the view class, and c returns the supported key set. What these single-letter members mean is unclear without cross-checking the library. The comments refer to "b" and "c", which tell a reader nothing. I'll move to dev.b3nedikt.reword's ViewTransformer and override transform, viewType and supportedAttributes. In place of d.V5 I'll call the updateTexts extension on the view, assuming it has the same signature: a resource id plus a callback that receives the text. I'll rename the comment references as well.

The logic stays the same. The ClassCastException still happens for a wrong view type, both spellings of the key are still handled, and unknown keys are still skipped. The sibling transformers must change in the same way, including CardTitleTransformer, which passes TitleSetter to updateTexts, because they all share the interface. Registration sites probably need a look too. A test should check that each transformer returns the same view type and the same key set, and that an attribute update still sets the view's text.